When several labels are selected and printed in one go, each label's reply currently posts a status change and reloads the order list mid-run, which races with the remaining replies. The list should reload only once per print run. The test should then run without its timing workaround.

In `printOrder`, each selected row gets a trace post, and each label is printed in that post's success callback. Right after printing, every callback builds the joined id list from `selectedOrder` and posts the status change. That reply reloads the list, while later callbacks still read the old list. The test comment records this as an app race, and `connect` sleeps 300 ms after handing back the printer result so the replies can settle. I count printed labels in `printedCount`, reset it at the start of `printOrder`, and return early from the callback until the count reaches `selectedOrder.size()`. Only the last label then posts one status change carrying every selected id. The reset matters because a second print run on the same screen would otherwise start from a stale count.

With that in place, the sleep and the `throws InterruptedException` on `connect` can go, and the method's comment shrinks to just describing the dialog flow. Callers of `connect` may still declare the exception and probably need a look. A test should pin down a single status post and list reload after all selected labels print. It should also check that a second print run posts again.